The banner image task is hard to read and maintain: its callback type and image-loading calls use unclear names, so nobody can easily tell what it does. It should use the standard Kotlin function type and Glide API names, with the same behaviour: clear the image view, then notify the caller.

Right now `LoadBannerImageTask` stores its callback as `ru.a_2` and fires it through `a()`. In `run()` it gets a request manager through `com.bumptech.glide.b.b(context).c(context)` and passes `new com.bumptech.glide.l_2.b(imageView)` to `g(...)`. That pair probably means "get the request manager for this context and cancel or clear whatever is loaded into this view". I want the task to say this directly. The field and constructor will take `kotlin.jvm.functions.Function0`. `run()` will use `Glide.with(context)` and `requestManager.clear(imageView)`, then call `callback.invoke()`. I prefer these names over keeping the single-letter calls and only adding comments, because related code such as `SenderCallbackAdapter`, `HighlightFragment` and `PageButtonLambda` is moving to the same `Function0`, `Function2` and `Unit` names.

Every place that constructs this task needs a look to confirm it passes a `Function0`. I also need to confirm that `Glide.with(context)` resolves to the same request manager the old chain returned. A test should pin down two things: after `run()`, any pending load on the view is cleared, and the callback is invoked exactly once, after the clear.